Clearing the transfer form's editing values does not fully reset it. The personal number entry keeps its text and its validity flag after a clear. A clear should empty the personal number input and mark it invalid, along with the other fields, so stale input cannot carry over.

Right now clearEditingValue only resets anything when citizenIDHelper is non-null. Inside that guard it sets citizenIDValid to false and calls citizenIDHelper.clearEditingValue(). It then resets phoneNumberValid and empties the phone number edit text. The personal number input is never touched here, so personalNumberValid and whatever is in that field survive a clear. I'll switch the guard to personalNumberHelper, which I take to be set once the views exist. Under that guard I'll set both citizenIDValid and personalNumberValid to false and call personalNumberHelper.clearEditingValue() in place of the citizen ID helper. citizenIDHelper's own clear call goes away, so I should check that citizenIDHelper is no longer wired to a live input. If it is, its field won't be cleared any more.

The null guard stays, so a call before the views exist is still a no-op. A test should enter a valid personal number and a valid phone number, then call clearEditingValue. It should check that both fields are empty and that personalNumberValid, citizenIDValid and phoneNumberValid are false.